Reading event arguments still means casting each result by hand, for example to String for a LIF's role and data protocols. These scattered casts are noisy and easy to get wrong. Callers should get the argument value already typed for where it is used, with no explicit cast.

In this method, each LIF event's ROLE argument is cast to String before it goes to LogicalInterfaceRole.fromOntapValue. DATA_PROTOCOLS is cast the same way before it goes to vserverEventUtils.getDataProtocolsOntapValue. The casts exist only because getArgumentValue hands back an untyped value. The same pattern repeats across other event code. Once getArgumentValue infers its return type from the calling context, these casts become redundant, so I drop them here and at the matching call sites elsewhere.

Behaviour should stay the same. The compiler probably still inserts the cast, so a value of the wrong type fails at the same point as before. I still need to check that fromOntapValue and getDataProtocolsOntapValue each have a single String overload. If either is overloaded, inference could become ambiguous. A test should confirm the counts stay unchanged for data LIFs, for DATA-role LIFs with no protocols (counted as vserver management), and for unlisted roles, which fall through to the default case.